The string-decoding helpers in PlayerListener, `decryptWithDigestKey` and `xor`, use meaningless parameter and local names such as `s`, `s2`, `s3`, `instance`, `charArray` and `charArray2`. It is hard to tell which argument is the ciphertext and which is the key, and which char array is which inside the XOR loop. Main has the same problem in its own `decryptWithDigestKey` and `decryptDES`. The names should say what each value is, and the naming should match across both classes, so that the helpers read clearly. Behavior must stay exactly the same.

In PlayerListener, `decryptWithDigestKey(s, s2)` hashes `s2` with MD5 and uses that as a Blowfish key. It inits a cipher held in `instance` with mode `constants[5]`, Base64-decodes `s`, and returns the decrypted UTF-8 string. `xor(s, s2)` Base64-decodes `s` into `s3`. It then walks `s3`'s chars as `charArray2` and XORs each with `s2`'s chars (`charArray`), cycling through them by `i % charArray.length`. In both methods, the first argument is the encoded input and the second is the key. The names hide that, so a reader can easily swap arguments or mix up the two arrays in the loop.

My plan is a pure rename with no change to logic. The parameters become `encrypted` and `key`, the Cipher local becomes `cipher`, and in `xor` the names become `decoded`, `keyChars` and `decodedChars`. I leave the `constants["  ".length()]` index expressions, the `checkLess` call and the `String.valueOf(sb)` return as they are. Their form is unclear, but rewriting them would go beyond naming and risk changing behavior. I could pull the two Blowfish helpers into a shared utility, since Main has a near-identical one. However, the two copies pass different cipher-mode expressions (`constants[5]` here, `intConstants["  ".length()]` in Main), so merging them needs a separate check. For now I only apply the same names in Main's `decryptWithDigestKey` and `decryptDES`.

These are all local names in private static methods, so the rename changes no signatures and needs no call-site updates. Edge cases stay as they are: a bad Base64 or cipher input to `decryptWithDigestKey` still ends in the existing catch, which prints the stack trace. The XOR key cycling is also unchanged. A test should check that, for fixed inputs, both `decryptWithDigestKey` and `xor` return the same strings as before. It should include an input longer than the key, to cover the wrap-around at `i % keyChars.length`.